Every wrapper method in the 3D note call class checks for a zero native handle and throws an OFDException built from the bare number 4. The number says nothing about the failure to anyone reading or maintaining the code. The same literal is repeated across the sibling wrapper classes (annotations, 3D cameras, notes, views and others), so a change to the error code would mean hunting down every copy. The wrappers should report the invalid-handle error through a readable, centrally defined error code. Callers must still get exactly the same code they get today.

Each method in Ofd3DNoteCall, the getters and setters alike, does the same thing. It checks whether the long handle is 0, throws new OFDException(4) if it is, and otherwise forwards to the matching static method on Ofd3DNote, except that getPlaneY and setPlaneY forward to getPlaneX and setPlaneX. Nothing about the meaning of 4 is visible at the throw site. A reader has to know, or look up, that it stands for an invalid handle. That knowledge is spread across dozens of identical lines in this class and the same pattern in OfdAnnotCall, Ofd3DCamerasCall, Ofd3DNotesCall, Ofd3DViewsCall and other wrappers.

The cause is simply that the wrappers were written against a raw integer instead of a named code on OFDException. I want every zero-handle throw to use OFDException.e_errHandle. The intent is then explicit, and the value lives in one place. I need to confirm that this constant is defined on OFDException with the value 4. If it isn't, it has to be defined that way. Otherwise the exception code callers see would silently change.

I could instead wrap the check in a shared helper, something like a checkHandle method that throws. That would remove the repeated if/else blocks. It would also reshape every method and touch far more than the readability problem calls for. OfdAnnotCall's set3DLink has the check inverted, with the throw in the else branch and a combined condition on two handles. Ofd3DCamerasCall's addCamera also checks two handles at once. A uniform helper would need to accommodate both forms. Swapping the literal for the named constant keeps each method's structure and control flow exactly as it is, so behaviour is unchanged and the edit is trivially reviewable.

The edge cases are about staying the same rather than changing. The condition stays handle == 0 in every method. The non-zero path still returns whatever the native call returns. The thrown type is still OFDException. Only how its code argument is spelled differs. Any caller that inspects the error code and compares it against 4 keeps working, provided the constant's value matches. I should not alter which handles are checked, either. For example, Ofd3DNotesCall's addNote and Ofd3DViewsCall's addView check only the first handle, and the two-handle checks elsewhere stay as they are.

Beyond this class, the other wrapper classes that throw OFDException(4) for a null handle need the same substitution, so the codebase doesn't end up half converted. That includes the annotation, cameras, notes and views wrappers and probably more in the same package. I should search the project for remaining "new OFDException(4)" occurrences after the edit. I should also check whether 4 is thrown anywhere with a meaning other than a bad handle. Such a site should not be blindly renamed to e_errHandle.

A test should call a representative set of Ofd3DNoteCall methods with a handle of 0. Good candidates are getID, getText, getAttachPos, setFontBold and setIsScreen, covering int, String, array and boolean paths. The test should assert that an OFDException is thrown and that its error code equals OFDException.e_errHandle. It should also assert that the code equals 4, to pin the value against accidental change. The same zero-handle assertion is worth repeating for one method in each sibling wrapper class. The non-zero path needs no new test, since it isn't touched.